The trade-service charge test reaches the pay screen by building an order object in the test and starting TenderChargePayActivity straight from an intent. That skips the route a supplier actually takes: Me tab, 投标通, then the unpaid charge list, where a charge is ticked and paid. The ticking, the running total, which charge is sent to the server to make the order, and the 缴费记录 list with its detail screen are all untested. The test should follow the real path from the Me tab, check those steps, and cover the paid-charge records as well.

Right now openPay builds a TsOrderDetailModel by hand: main order 7001, order number TC202612010001, amount 500.00, check key k7001, and two pay ways, 支付宝 and 对公转账. It puts that model into an Intent with a title and opens TenderChargePayActivity directly through AppHost.open. The pay tests then check that 7001 goes out as mainOrderId for Alipay and that k7001 goes out as checkKey for the transfer. None of this passes through the screens a supplier actually uses. If the charge list sent the wrong ids, or the pay screen read its extras differently from what the list provides, these tests would still pass.

I'll start from the real entry point. MeSteps.openFromMeTab already opens a Me-tab item for a logged-in user, and the count-card test is moving to it too. From the tender service screen I click unpaidAmountTv and expect TenderChargeActivity. I'll put that in a small helper, openCharges, because both the pay path and the records path start there.

For paying, I tick the first row of mainLV. I skip headerViewsCount so the index doesn't depend on whether the list has a header. The first row should be ZBA202412050012. Ticking it through its CheckBox should make totalPriceTv read 300. Pressing payBtn calls saveTradeServiceChargeOrdersApp. The request body must contain 7103, the ticked charge, and must not contain 7104, the charge left unticked. That check is what proves only the selection is sent. The pay screen should then show 300.00元. Its ids now come from the stub server's order response, not from my own model. So the Alipay test expects mainOrderId 7201, and the transfer test expects checkKey 66002. I'm reading both values from the stub data I expect the server to return, so I still need to confirm them against the stub JSON.

Once the model is no longer built in the test, the Intent, RuntimeEnvironment, TsOrderDetailModel and TsPayWayModel imports go unused. I'll drop them and add View, CheckBox and ListView.

The records path needs its own test. The bottom bar on the charge screen has to be showing, otherwise recordBtn can't be reached. From there, TcRecordActivity should list exactly two paid charges. The second one should read 支付状态： and 次数卡 已抵扣, which checks the ticket-use text for a charge paid with a count card. Tapping the first row should call viewTradeDetailsApp with bizTransactionId 7101. TcRecordDetailActivity should then show bid ZBA202411200031, status 已支付 and pay way 支付宝.

One thing to watch: I read the charge row with getChildAt, so the list has to be laid out before openPay runs, and openNext probably settles things enough for that. The records list I read through adapter.getView, so layout doesn't matter there. The file's header comment also needs updating to describe the charge-list step and 缴费记录.